Several Client calls go wrong in ways the utility tests should catch. An address passed to the URL shortener arrives cut off when it has its own query string. A related leaflet's image address only comes out right if the caller glues a trailing slash onto the base. When a service address is stored in preferences, the device register and menu calls still go to the built-in server. A device with no active network info but a working route to the server cannot build a Client at all. Each of these should work, and the tests should pin that down.

Right now getShortenUrl appends dataUrl to the shortener query as raw text. If that address has its own query, such as an id and a page joined by an ampersand, the server reads everything after the first ampersand as separate parameters of the shorten call, so the stored target is truncated. The value has to be URL-encoded with the existing ENCODING before it goes in. The redirect that comes back should then carry the full original address in its Location header. That is what the test checks, with redirects turned off on the connection.

To check that, the test follows the short link against the local backend. The helper that turns a URL string into a URI currently builds it from protocol, host, path and query only. The port is dropped, so any server on a non-default port is unreachable. I will switch to the URI constructor that takes user info and port, passing null for the user info and url.getPort() for the port.

generateURL concatenates TOP_RELATED_URL directly with the merchant id. The old test worked only because it overwrote TOP_RELATED_URL with a value ending in a slash. The configured base has no trailing slash, so the join belongs in generateURL itself. The test should stop mutating the static field and expect the default static host's path. getRelatedContent has the opposite fault: it puts a "/" between TOP_URL, which already carries a query, and "&merchant". That extra slash has to go as well.

initializeURL reads main_url from SavePref and rebuilds FAVORITES_URL, PROSPEKT_URL and TOP_URL from it. It never touches MAIN_REGISTER or XL_MENU_URL, so those still point at the compiled-in base. I will derive them from MAIN_BASE_URL in the same place. The test stores a base, calls getMenu, and asserts the register request reaches the stored host exactly once and the default host not at all. I still need to check that MAIN_REGISTER and XL_MENU_URL are meant to resolve to the same endpoint. That should be settled deliberately, not copied blindly.

For connectivity, the constructor logs whether activeNetwork is null and then asks requestRouteToHost. But it passes the whole MAIN_BASE_URL to lookupHost, which expects a bare host name, so the lookup can probably never succeed. I will extract the host with Uri.parse(...).getHost(). Later the code calls activeNetwork.getType() to choose the prospect mode, and that throws when the info is null. A null network should fall back to ProspectMode.Low, the same as a non-wifi one.

To test this path I need a ConnectivityManager shadow whose requestRouteToHost returns true. The test registers it through @Config, clears the active network info with setActiveNetworkInfo(null), and expects getMenu to return its six items. The new imports this needs are shadowOf, Context, ConnectivityManager, the Robolectric shadow annotations, ShadowConnectivityManager, SavePref, HttpURLConnection and URL. The register test probably relies on the Backend rule resetting stored preferences and static URLs between tests. I should confirm that, since MAIN_BASE_URL is static and could otherwise leak into other cases.